Every result event in the login and account flows repeats the same success flag and message field, the same constructor assignments and the same two getters. This includes AvatarEvent, TokenEvent, LoginResult, the account login event and the forget-password events. Only the payloads differ. The duplication should go, so each event declares only what is unique to it. Subscribers must see no change in the events' behaviour or accessors.

Right now AvatarEvent and TokenEvent each hold a final success boolean and a message string, set both in the constructor and expose isSuccess() and getMessage(). Nothing else is in them. LoginResult does the same and also carries userId and type. The same pattern appears in the account LoginEvent and in the forget-password SendCodeEvent and VerifyEvent. I can pull success and message into one shared base class, ResultEvent, in the module_startup.b package. Each event then extends it and passes success and message to super. I prefer a base class over an interface with default methods because the state itself is what repeats, and an interface cannot hold the fields.

Subscribers call isSuccess() and getMessage() by name, so the base class must keep exactly those names and return the same values. The constructors keep their current parameter order. That includes SendCodeEvent, whose order is (success, userId, message), which differs from LoginResult. That event has to pass message correctly to super and not mix it up with userId. LoginResult keeps getUserId() and the type field. Files in other packages need an import of ResultEvent. A test should build each event and check that isSuccess(), getMessage() and the extra getters return the values passed in.